The tour plugin's constants class is misspelled as TContants, and every servant that stamps device_info on its request imports and uses that name. The class should carry a correctly spelled name so the code reads cleanly and new callers don't copy the typo, with no change to what gets sent.

TUserTourismServant builds its request map with userId, pageSize, pageIndex, _appid "trip" and device_info set from TContants.SOURCE_VALUE. It then passes the map through SignHelper.makePostParamsWithTimeStamp and keeps the returned map. The only problem is the misspelled class name. I'm renaming the class to TConstant and updating the import and the one use in this file. I won't keep an alias or a deprecated TContants that forwards to it, because two names for the same constants would let the typo live on. The SOURCE_VALUE field name stays the same, so the value in device_info doesn't change. device_info is still put before signing, so the signature still covers it.

Every other servant that imports the constant needs the same edit: TGetCommentNumServant, THaveTourServant, TGetDetailPicServant, TReviseCoverServant, TChaptersServant and the rest. Other packages probably reference it too and still need a look. Some files also move to TChapterEntity and TImageEntity under the entity package. There isn't much behaviour to test. A compile of the whole plugin would show any stale TContants references. A request-building check would confirm device_info still carries SOURCE_VALUE in the signed map.